The comment-rendering code in the exam error-question fragment reuses the name `temp` for unrelated things. In one method it holds a single comment in one branch and the current loop item in the other. In the request callback it holds the whole response from creating a comment. Because the same name means different things, the code is harder to read and review. Give these locals clear, distinct names, or drop them where they add nothing, without changing what gets displayed.

`showBbsItem` has two branches. When handed one `bbs`, it inflates an item view, fills the face image, nickname, date, praise count and content, and inserts the view at index 0 of `bbsLl`. In the other branch it clears and then walks `bbsList`, appending one view per entry. Both branches copy their source object into a local called `temp`. In the single-comment branch that copy is pure aliasing of the `bbs` parameter. In `onRequestSuccess`, the `question_bbsCreate` case also uses `temp`, but there it holds the cast `BbsList` response, whose `bbs_list.get(0)` is then passed to `showBbsItem`. So one name covers a comment, a list element and a whole response wrapper, with two different types.

In the single-comment branch I'll read from `bbs` directly, because the alias adds nothing. In the loop I could index `bbsList.get(i)` five times, but one named local per iteration is clearer and avoids repeated lookups, so I'll call it `item`. In the callback I'll name the response `reply`, which says what it is and keeps it apart from the per-comment names.

Behaviour must not change. Same fields go into the same views, the single item still goes in at index 0, the list still appends in order, and the toast text and the use of the first element of `bbs_list` stay as they are. Nothing else should need changing because these are all method-local names. A test, if added, should check that after a successful create the new comment's fields appear in the top row, and that loading the list renders each entry once, in order.